The XML reading loops in the form and style element parsers compare reader node types against bare numbers such as 1 and 15. These magic numbers make the loops hard to read and easy to get wrong. They should use named node kinds instead, and parsing behaviour must stay the same.

In ListPropertyElement's read loop, the reader advances until it reaches an end tag whose name matches this element. That end tag is node type 15. Any node other than type 1, an element, is skipped with continue. A comment above the loop explains what the numbers mean, so the meaning lives in prose rather than in the code. The same pattern repeats across the sibling element parsers. In one of them, the label reader, text and whitespace are also tested as 3, 13 and 14. I want to replace these literals with the named XmlNodeKind values, EndElement and Element, which need a new import. Leaving a comment next to the literals is less reliable, because comments and numbers can drift apart.

The substitution only keeps behaviour identical if XmlNodeKind's values equal the numbers that getNodeType returns. I still need to check that in the XmlNodeKind definition. The sameName name comparison and the skipped/isAtEndTag handling stay as they are. The comment mentioning 1 and 15 probably should be reworded or dropped later. A test should read a list property containing nested children, comments and text, and confirm that the same list-value children come out and that reading stops exactly at the matching close tag.